On the picture-book reading screens, a page's recorded and teacher evaluation results often fail to show. Highlighting stays off for the first page and for the page being read. The lookup should find the stored evaluation for any page in the book. The provider methods should also say which evaluation they return, since today's product-style names hide that.

In record mode the page fragment calls provider.getProductAudioById with the page id and builds word highlighting from the returned scores. Outside record mode it calls getProductById to show scores. The activity's comments say the first returns the teacher evaluation and the second the record evaluation, but the names say nothing of that. Both loop only while i is below productManager.getCurrentPageIndex(). So the current page and every later page are never searched, and when the index is 0 the result is always null. That explains why no results appear.

Renaming alone would leave the missing results, and widening the range alone would keep names that mislead. So I rename the interface methods in ReadControllerProvider to getRecordEvaluation and getTeacherEvaluation, and bound both searches by getPageCount(). Both the portrait fragment and PictureBookLandPageFragment need the new names. The fragment's null, text and read-mode checks stay the same. A test should pin that the current page and page 0 return their evaluations. It should also pin null for an unknown id or an empty book.